The carousel layout listener posts a runnable through a class named `d_2`, and that name says nothing about what the class does. Readers of this listener, and of other places that post the same class, can't tell what gets scheduled. The class and its call sites need a descriptive name.

Right now, in both branches of `CarouselLayoutListener`'s switch, a layout change leads to `view.post(new d_2(13, carouselLayoutManager))`. The post runs on a later UI turn instead of inside the current layout pass. The default branch skips posting if all four bounds equal their old values. The class takes a mode integer and a target, so it probably dispatches on that mode when it runs. I'm renaming it to `RunnableByMode` because that describes the shape without claiming a single purpose, since the same class is shared across unrelated callers.

I'm keeping the behaviour exactly as it is: same mode values, same arguments, same posting. The rename has to cover every user of the class. `ReceiverLoop` builds its thread with mode 18, and any other callers still need a look. The build is the real check. If a test exists, it should confirm the carousel still gets its deferred relayout, and that the default branch still returns early when the bounds are unchanged.